The home top-stories screen no longer fits the shared landing base class. It refers to a navigation-directions class that probably is not generated any more, and it keeps its last-opened URL as a private field where the base probably expects its own. It also never implements the base's required hooks: content container, bindings, scroll container, recycler views and the story/word/poem/audio/video/program openers. The home screen should build on the shared base again, so shared click handling opens home's own destinations and uses home's containers and bindings.

HomeTopStoriesFragment is written against its own vocabulary: landingRecyclerView, toolbarBinding, headerAdBinding, scrollContainer, openWatchProgramLanding, openWordPoemDetails, openAudioDetails, openVideoDetails, openProgramDetails and onHeroVideoClick. BaseLandingFragment shares click handling and asks subclasses for the content container and each open* destination under different names: getContentContainer, inflateBinding, inflateSecondaryBinding, getScrollContainer, getRecyclerViews, openStoryLandingPage, openWordOrPoem and the rest. Nothing links the two sets, so the shared handlers cannot reach the home implementations. The fragment also keeps lastUrl as a private String, which probably clashes with a member the base declares. It imports landing.BaseLandingFragmentDirections, which probably does not exist.

I don't want to rename every home member or rewrite its call sites. Instead the base gets open members under the home names, each forwarding to its canonical hook. On the home side, each canonical hook answers with the home member of the same meaning. getRecyclerViews returns a list holding binding?.rvComponent. lastUrl becomes an override of type String?. The directions import becomes an alias of AppNavDirections, so existing BaseLandingFragmentDirections references still resolve, the same way HomeFragmentDirections already does.

The risk is that each pair now has a default on the base side. If a pair's canonical side is overridden to call the home name and the home name is not overridden, the override and the base default call each other until the stack overflows. The home screen overrides the canonical side, so I still need to check that it really overrides every home-named member it forwards to. A test should open a story, a word or poem, audio, video, a program and a hero video from the home screen. Each should land on the home destination without recursion. The content and scroll containers should resolve to the home views, and lastUrl should accept null.